Tapping "collect this item now" on a reward row can crash the app. This happens when the tap arrives while the row is being removed or the list is being updated, so the holder no longer maps to a position. The tap should be ignored in that case instead of crashing.

The click handler in CarePackRewardRecyclerAdapter compares the link label with the localized "collect" string. It tracks the Heap event, then calls collectedItemClickListener.onClick with carePackUserRewards.get(getBindingAdapterPosition()). The position is read at click time on purpose, so a recycled holder reports the row it shows now. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or the adapter has pending changes. Passing -1 to the list's get probably throws an index exception.

I'll read the position once into a local and only call the listener when it differs from NO_POSITION. Reading it twice could give different values. I'll keep reading at click time and not go back to a position captured at bind time, since the existing comment explains why that is wrong. The Heap event still fires before the check, which I'll leave as is. A test should simulate a click on a holder whose binding adapter position is NO_POSITION and assert that the listener is not called and nothing throws.